When face detection fails with an error, the detect screen logs a "DetectError_V2.0" event and then just sits there. The scan animation keeps running and the user gets no result and no way forward. Instead, a detection error should lead to the same "no face" result panel that the no-face path already shows, with back and home navigation available.

In the error branch, the code only calls FlurryAgent.logEvent("DetectError_V2.0"). Nothing stops the pending FACE_DETECT messages, hides the scan animation, or brings up the panel. So the UI stays in the scanning state forever. The "no face" path below, marked by the comment about showing the detection-failure screen, already knows how to present a result. I want the error case to end the same way: hide the scan animation, make mPanel visible with mShowAnimation, set mPanelTip to face_detect_panel_no_face, call setPanelContent(PANEL_NO_FACE), hide mCancel, show mBack, and show mBtnHome unless mIsFromOther.

I'll post this through mHandler with a one-second delay. That way the result doesn't flash in instantly, and the removeMessages(FACE_DETECT) call runs on the handler thread. Inside the runnable I check that mHandler is still non-null, because the activity may have been torn down and the handler probably cleared during that second. I am repeating the panel setup rather than sharing a helper with the no-face path to keep the change small. Someone should still check whether the two paths could drift apart. A test should check that after an error the panel shows the no-face content with the correct button visibility, and that nothing crashes if the activity finishes before the delay runs.